The withdraw card view model has to cast every repository response result, such as the crypto balance, the withdrawal fee and the withdraw response, to its expected model type by hand. Responses should carry their result type, so callers get typed results directly and a type mismatch shows up at compile time, not at runtime.

Right now each coroutine in WithdrawCardViewModel checks response.isSuccessful and then casts response.result, for example as BalanceCryptoModel?, FeeCryptoModel? or WithdrawCryptoCardResponse?, before posting it to the matching LiveData. The casts are needed because the response wrapper probably exposes result as a loosely typed value. If a repository ever hands back the wrong type, the cast throws a ClassCastException at runtime. I could keep the casts and just add safe casts (as?), but that would hide mismatches silently. It is better to make the wrapper generic and have cardRepository's getBalanceCrypto, the fee call and the withdraw call declare their concrete result types.

Once that is in place, response.result?.let posts the value directly and the compiler checks it against each LiveData's type. The null handling stays the same: a null result still posts nothing. The other changes are the wrapper class itself and the repository signatures, plus any other view models that use the same cast pattern, which still need a look. A test should confirm that a successful typed response still reaches mBalanceCryptoModel, mFeeWithdrawCryptoModel and mWithdrawCryptoCardResponse. It should also confirm that a null result posts nothing, and that savePrefTransactionPIN still runs only on success.